The profile screens read the profile response out of a loading result by casting it by hand. A wrong payload type is silently ignored in the edit screen and can crash the avatar screen. Both should read a typed payload that the compiler checks.

Today the getUserProfileResponse observer in EditProfileActivity does a safe cast of it.data to UserProfileResponseModel and then reads data?.data. A payload of any other type is simply dropped, and the cache is never updated. UpdateAvatarFragment instead uses a hard cast to UserProfileResponseModel? on userProfileDataModelResponse, which would throw if the payload were anything else. Probably both LiveData fields in the view models are, or are being made, typed as Resource<UserProfileResponseModel>. That makes the casts redundant, and it means they hide mismatches the compiler should catch. I could keep the casts for defence, but with a typed Resource they only add a second source of truth that can drift.

So I read it.data directly in both observers. The null-safe chains stay, so a SUCCESS with null data still does nothing, and only SUCCESS is acted on. The UserProfileResponseModel imports become unused and go. I still need to check that both view-model fields really carry that generic type. Tests should pin two things. A successful response with a payload calls updateCurrentUserProfileWithCache, and saves the avatar and display name. A successful response with null data does neither.